The booking category spinner adapter and the activity that feeds it use the opaque names `names` and `names2` (and `pNames`, `pNames2`) for the category name/type table and the plain name list. Readers can't tell which is which, and that slows maintenance. Rename them so the purpose is clear. Behaviour should not change.

Today BookingActivity fills a two-column `names` array, where column 0 is the category name and column 1 its type, plus a flat `names2` array that holds only the names. It passes both to CustomSpinner. The constructor hands `pNames` to ArrayAdapter and ignores `pNames2`, which is only mentioned in the Javadoc. The trailing "2" tells a reader nothing, so I'll call them `categories` and `categoryNames`, and the parameters `pCategories` and `pCategoryNames`.

I could drop the unused parameter instead, but that changes the constructor's signature and the caller. A pure rename keeps this change free of any behaviour change. The class and constructor Javadoc both need their wording updated to match. In BookingActivity I'll rename the fields and every use in getAdapterFromXMl, including the no-categories branch and the "choose" row 0. I also need to check that nothing else still uses the old names. A test should confirm the spinner still shows the same rows.